BottomSheetContent is a class that implements the composable function type directly and overrides a @Composable invoke. Composable function types are not meant to be used as supertypes, so this form is fragile with the Compose compiler. Sibling wrappers elsewhere in the project share the same pattern. Callers still need to build the sheet from its fourteen arguments and get back a plain @Composable () -> Unit that draws BottomSheet later. They should not rely on a class that subclasses a composable type.

Right now BottomSheetContent stores every argument as a val and, in an overridden @Composable invoke, passes eleven of them by position to BottomSheet. changedFlagsA, changedFlagsB and sheetIndex are kept but never used. The trouble is the supertype. Implementing a @Composable function type on a class is something the Compose compiler probably does not handle reliably, so I want to avoid it entirely. The same shape appears in the navigation drawer tile, product ATC button, toolbar and other bottom-sheet wrappers. I will convert them in the same way so none of them subclass a composable type. Some of those also need their parameter types aligned with what their targets accept, such as MainIntent or MutableState<Boolean>?.

The simplest fix keeps the name and the parameter list and turns the class into a top-level function. It returns a composable lambda that calls BottomSheet with the same positional order. Calls of the form BottomSheetContent(...) keep working because the syntax is the same. Anything that read a property off the instance or did a type check against the class would break, and that still needs a look. The three unused parameters stay so call sites don't change. I keep the comment about positional order, since several arguments share a type: two () -> Unit callbacks plus the trailing onDismiss, and several Strings. A test should invoke the returned lambda in a composition and check that title, subtitle, the button texts and each click callback land where BottomSheet expects them.